Storing a book's chapters and topics in the local database calls for a writable database handle on every single row inserted. For large books this is wasteful. The inserts should reuse a single handle per batch and still write exactly the same rows.

Right now addChapterInfodb and addTopicsInfodb call getWritableDatabase() inside the loop, once for each BookChapter or Topics row. SQLiteOpenHelper probably caches the open database, so this may not reopen anything. Still, every call goes through the helper's locking and open-state checks again, and it hides the fact that all the inserts target the same connection. The simple fix is to get the SQLiteDatabase once before each loop, keep it in a local, and run execSQL on that local. The SQL strings, the bind arguments and the insert order stay exactly as they are.

I'm leaving out a beginTransaction/endTransaction wrapper for now, even though it would speed up bulk inserts. It would change failure behaviour: a batch would fail all-or-nothing, and callers may depend on partial writes. An empty list now still opens the database once, which should be harmless. A test should insert several chapters and topics and check that the row counts and column values match the input.